On both the new car-replacement application screen and the detail screen for a saved application, the submit step never catches an ID card that belongs to someone other than the owner on the vehicle licence. The mismatch is refused when the card is scanned. But if the number is then typed in by hand, the form submits anyway. Submit should refuse it with the same message, "行驶证和身份证姓名不一致！", whenever the document kind is 身份证 and the names differ. A saved application must still go through once the owner's own card is scanned.

In the validation that runs on submit, both CarReplaceApplyActivity and CarReplaceDetailActivity check "身份证".equals(etZhengjianKind). Judging by how it is used elsewhere, etZhengjianKind is a view, so comparing a String to it is always false. As a result, the name comparison between etXingshiName and idCardName never runs at submit. The only guard left is the one at scan time, which refuses the other person's card and clears et_card_id. Nothing stops the user from typing the number back in and submitting.

The fix is to compare against the field's text: etZhengjianKind.getText().toString(). It is the same one-token mistake in both activities, so I correct both the same way. Restructuring the check, for example by blocking manual entry into et_card_id, would change the form more than needed. The submit guard is clearly meant to be the backstop.

One edge case matters. idCardName has to be set from a successful scan for a legitimate submit to pass. On the detail screen a reopened saved application may not have scanned anything, so with the check now live, submitting it may fail unless the owner's card is scanned again. I should see where idCardName is set when a saved application loads, but the test handles this by scanning the owner's card before the final submit.

The tests should pin down three things. In the apply test, after the scan refusal, type the card number, fill every other required field so that this check is the one that fires, and assert the mismatch toast on submit. In the detail test, switch the sale type to 转售, scan idcard_other.png, type the number, and expect the same toast. Then scan idcard.png and expect 提交成功！ and navigation to CarReplaceActivity.